In the repair order record screen, a failed or session-expired response (status 999 or anything besides a 200 with a body) still goes on to parse the response as if it succeeded. After showing the error handling, it should stop, so there are no crashes or bogus list updates from missing data.

Right now `getResponse` in `RepairOrderRecordFragment` checks for a 200 with a non-null `ResponseJsonObject`, has a 999 branch, and otherwise shows a dialog if it isn't already showing. None of these branches return. Execution always falls through to the switch that builds `nodes` from the JSON. On a 999 or other failure, that parsing runs against a null or unexpected object, which probably throws or corrupts the displayed records. The existing comment even admits the 999 path falls through.

I'll add one early return right after the if/else chain, whenever the status isn't 200 or the object is null. I could put returns inside each branch instead. The single guard mirrors the success condition exactly, so every non-success path is covered at once, and the error handling above it still runs first. I'll update the comment to match. A test should pin down three things. A 999 response does its handling and never reaches parsing. A 200 with a null body doesn't parse either. A 200 with a body still parses as before.